In the first step of student registration, the method that binds the views and listeners has a misleading name that suggests it resizes a live-over-member dialog. It should be renamed so its name matches what it does, which keeps the activity easier to read and maintain.

In RegisterStuStep1Activity, setLiveOverMemberDialogSize has nothing to do with a dialog or with sizing. Its doc comment says it binds views and listeners and must run after setContentView. Its body looks up nextButton and phoneEditText with findViewById and attaches the activity as the click listener. The name is probably a leftover from some other screen, and it would mislead anyone who reads the setup code where it is called, right after the "params" extra is read.

I am renaming it to initViews, the usual name for this kind of setup method. The body stays as it is, and the call site keeps its place after the params handling and before the title listeners are wired. The method is private, so only callers inside this class need updating. I still want to search the class for any other call or reflective use. No behaviour changes, so compiling and a quick run through the registration screen, checking that the next button and phone field still respond, are enough.